In the order list, the payment countdown misbehaves while scrolling. Rows that get recycled can show a countdown from a different order, flicker between values, or keep ticking after they switch to an order with no countdown. Each row should show only its own order's countdown, correctly.

The bind code in CommonOrderAdapter finds tvCountdown. When the order has status 1 and a payEndTime (seconds, scaled to milliseconds) still in the future, it creates a CountDownTimer, makes the view VISIBLE and starts the timer. Otherwise it sets the view INVISIBLE. Nothing keeps a reference to the timer. When the holder is rebound to another order, the earlier timer keeps running and keeps writing into the same TextView. That is why rows show stale or competing values, or tick while they should be hidden.

I am storing the timer on the view itself with setTag, using R.id.tvCountdown as the key, and cancelling whatever is stored there at the top of every bind. This needs no separate map keyed by position, and it follows the recycled view rather than the adapter index. I cancel before the status branch so the INVISIBLE path also stops an old timer. A stale tag that stays after the cancel is harmless, because cancelling an already-cancelled timer does nothing. Timers still running when the list is destroyed probably need a separate look.

A test should bind an active order, rebind the same holder to an inactive one, and check that the text stops changing.